The whitelist code refers to its reactive library through short, opaque package and class names (like v.a.q_2 and v.a.a0.a). Anyone reading the folder toggle or backup managers can't tell what is being used. Replace these references with the library's readable names without changing behaviour.

In the folder switch listener, turning a folder off calls q_2.b(path). It maps the path through vm.whiteListRepo.removePhotoLib and subscribes with .c() on the scheduler a.c. Then it drops the path from selectedPaths and emits the same mutable set on selectedPathsSubject. The imports v.a.q_2 and v.a.a0.a don't say what they are. Judging by the other managers, they are probably Single and Schedulers.

I only want to change the imports and type names. The call chain stays as it is, still b(...).a{...}.b(...).c(), because the member names are short here too. Renaming those could change which overloads the compiler picks. The same import swap has to happen in AutoBackupManager, PhotoLibWhiteListManager and AssetEntryManager, and probably in more places. A test should check that switching a folder off still calls removePhotoLib, removes the path from selectedPaths, and emits the updated set.